In the TwinField transaction classes, the setTransaction code reads awkwardly. Static constants are qualified with the class's own name, and the service URL is built with a verbose StringBuilder chain. Make it idiomatic and readable without changing what the code does.

In TwinFieldTransactionXML.setTransaction, the request template comes from TwinFieldTransactionXML.cTransactionList. That is inside the same class, so the class name adds nothing. The endpoint for sendMessage is built as new StringBuilder(String.valueOf(pSession.getClusterURL())).append(iService).toString(). That is just concatenation written out the long way. I can read the constant as cTransactionList and pass pSession.getClusterURL() + iService. Behaviour stays the same. String concatenation turns a null cluster URL into "null" just as String.valueOf does, so even that edge case is unchanged.

TwinFieldTransaction has the same setTransaction shape and needs the same two edits. It also uses TwinFieldTransaction.cCommitCnt in its commit-every-N check, and that should become cCommitCnt. A test only needs to confirm that the URL passed to sendMessage is still the cluster URL followed by iService, and that the session ID still replaces "#1" in the template.